Tapping a route's notice in the predictions list opens the schedule notice screen. Today the notice object is handed over through the intent by Java serialization, using a forced cast. It should travel the normal Android way, with every field intact, from both places that open that screen.

In two places, when `tmpNoticesList` has exactly one entry, the adapter builds an intent for `ScheduleNoticeActivity` and puts the first notice under the key "notice" with a `(Serializable)` cast. That cast forces the serializable overload of `putExtra`. Java serialization is slow on Android, and the cast only works if the element type really implements `Serializable`, so a model change could break it at runtime. I plan to make the notice model implement `Parcelable` in its own file and drop the casts, so the parcelable overload is picked from the type alone. The `java.io.Serializable` import then has no use.

The model must not implement both interfaces, or the call becomes ambiguous and will not compile. `ScheduleNoticeActivity` probably reads the extra with `getSerializableExtra` and has to switch to the parcelable getter. Other screens that pass notices need a look too. A test should open the notice screen from both branches and check that every notice field, including any nested list or date, arrives unchanged.